The player's auto-resume flag is read through a static helper whose name suggests it returns a playback order, and the field driving the paused-time blink is named like a position ticker. Some comments in the cache service connection describe state it does not touch. Names and comments should say what the code does, with no change in behaviour.

In PlayerServiceConnectionSecond, when the service connects, the code passes Audio63647.getPlaybackOrder() to audioService.setAutoResume. It does this both when it registers the activity's playlist and when it adopts the service's matching playlist. The helper is a static boolean that returns false, so it is really an auto-resume switch, and "playback order" misleads anyone reading the call. I am renaming it to isAutoResumeEnabled and updating every caller. That includes the bare calls here and in CacheServiceConnectionSecond, whose results are discarded. Whether those bare calls do anything useful still needs a look. I am not touching them here. A plain rename keeps the method's signature and its false result, so no behaviour changes.

In the same pass, positionTicker in Audio63647 becomes timeBlinker. Its doc comment already says it drives the blinking while paused. stopBlinking, startBlinking and onDestroy have to follow the new name. The cache connection's comments mention playerReady, but the code sets finishing and nulls playlistLoader, so I am rewriting them to match. A test should check that setAutoResume still receives false on both connect paths, and that blinking still starts and stops as before.